In the Normalisierung class, the local counter of inserted gaps is named with a typo: "anzahlEngefügteLücken" instead of "anzahlEingefügteLücken". The name should read correctly so the code is easier to read and search. Behaviour must stay exactly as it is.

The normalisation method keeps a local int that starts at zero. It is incremented each time a parameter key from req.series.parameters is missing from a value's measurements and gets set to null. The count is then passed as the third argument to the Ergebnis constructor. The variable's name drops the "i" in "Eingefügte". That is a plain misspelling, and it makes the counter hard to find when someone searches for the correct German word.

The fix is a pure rename of this local variable. It is declared once, incremented once inside the parameter loop, and read once at the return, so all three places have to change together. Nothing leaves the method under this name, which means no other file needs touching. Any field or accessor on Ergebnis that carries the count is a separate name and is not covered by this rename. No new test is needed; the existing tests for the gap count should still pass unchanged.